The chip content lambda drives its composer through calls with opaque names: O, R, a0, k, k0, X, p, j and l, plus the fields S and T. Nobody can tell what a call does without a long comment beside it. The same calls appear in the segmented control, the selection slot container and the reset-defaults dialog. Any edit to group or node bookkeeping is therefore risky: one wrong p(true) or p(false) breaks the group structure. I want these calls to read as what they do, with composition, skipping and node creation working exactly as they do today.

Today each composable body opens with composerImpl.O(changed & 1, shouldRun) and falls back to composerImpl.R() when that returns false. Inside, a node is started with a0(). The code then checks the S field and calls either k(nodeFactory) or k0(). The key hash comes from the T field and the local map from l(). Conditional branches open with X(key), and everything closes with p(true) or p(false). The color scheme is read through j(z9.r0_2.a). Most of these carry a comment explaining them, which shows how little the names say by themselves.

The underlying need is readability of the composer protocol. The most dangerous spot is p. One method closes two different things depending on a boolean: p(true) ends a node and p(false) ends a replace group. In the icon branch the two calls sit back to back, and swapping them would be easy and hard to see. I want the composer to expose descriptive names. O becomes shouldExecute and R becomes skipToGroupEnd. a0 becomes startReusableNode, S is read as getInserting(), and k and k0 become createNode and useNode. X becomes startReplaceGroup. p(true) becomes endNode and p(false) becomes endReplaceGroup. T is read as getCompositeKeyHashCode(), l becomes getCurrentCompositionLocalMap() and j becomes consume. Splitting p into endNode and endReplaceGroup puts the boolean's meaning in the call itself.

The code hints at another route: keep the short names and lean harder on comments, which the file already does extensively. That has not worked. The comments explain the calls but do not stop misuse, and they have to be repeated at every call site. Renaming the calls themselves fixes this at the source. I am leaving applier = composerImpl.a and the ea.s_2.I setter calls alone for now. The existing comments still refer to O, R, a0, S, k0, X and p by their old names. They stay correct as descriptions of the sequence, but they will need a pass later so they match the new calls.

One edge case needs care. shouldExecute takes its arguments in the opposite order from O: the boolean shouldRun comes first and the int flag second. Every call site must be rewritten with the order swapped, not just renamed. Because one argument is a boolean and the other an int, a missed swap would probably not compile, but I will still check each site. Reading S and T as getters must not change when they are read. The key hash is still taken before materializeModifier, and the inserting check still happens after startReusableNode.

The rename has to cover every file that uses the shared composer, not only this one. That includes the segmented control lambda, SlotContainer and the reset-defaults dialog. There, the same O, R, L, h0, f, g and h calls become shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changed and changedInstance. Y and r become startRestartGroup and endRestartGroup, and the direct write restartScope.d = … becomes updateScope(…). Further files probably use the same calls and need the same treatment.

Tests should pin down that behaviour does not change. When shouldExecute returns false, only skipToGroupEnd runs and no color or stage instance is created. The icon and no-icon branches each open and close exactly one replace group. The optional icon node is closed before the outer node's endNode. The default chip colors are still built once and cached in the scheme's Z field. The remember-based callers still reuse stored values across recompositions.